In the vetoed-job handler of BatchJobListener, the batch end time is formatted into a string with SimpleDateFormat, and that string is never used. It is dead code that costs a formatter per event and misleads readers into thinking a string timestamp is stored. It should go, and behavior should stay the same.

In the jobExecutionVetoed path, the listener fills batchResult with status "02" and an error message. It then creates executEndTime as a new Date and puts the Date itself under "executEnd". Between those two steps, it builds a SimpleDateFormat with "yyyyMMddHHmmss" and the default Locale and formats the date into executEndTimeStr. Nothing reads that string. The only value stored is the Date, so the formatting is wasted work and makes readers think a formatted timestamp is being recorded.

I'll delete the string variable, the formatter, and the two call lines, and keep the Date and the put call unchanged. SimpleDateFormat and Locale then appear to have no other users in the file, so I'll drop their imports too; a compile will confirm this. The comment noting that updDatim is not set stays. A test should check that after a veto, "executEnd" is still a Date and the status is still "02".